The feedback screen test pokes at widgets directly: it casts views to EditText and TextView, calls setText on the content field and reads the counter by hand. It should enter the feedback and read the character counter the same way the other person-center tests do, through the shared test helpers. Every check it makes must stay exactly the same.

Today typedFeedbackIsSentAndStored logs in a new user and opens the feedback screen from MainActivity. It taps tv_submit with nothing entered and expects the toast "请输入反馈内容". Then it casts et_content to EditText, sets "希望增加夜间模式", and casts tv_num to TextView to assert "8/200". It submits and expects "提交成功，感谢您的反馈", then asserts the activity is finishing. The casts tie the test to the concrete widget classes and look different from the helper style the sibling tests use, such as tap, pick and user. That is the only reason for the change. The behaviour under test is fine.

I'll switch to the shared type(view, text) and text(view) helpers, which I expect the job base class to provide. After that the two widget imports are no longer needed. The helper for typing probably declares a checked exception, so the test method will have to declare throws Exception. The assertions stay as they are. In particular, the counter must still read "8/200" after typing, which pins down that the count updates from real input rather than from a stale value.